The audio playlist adapter no longer lines up with the audio player controller, the TTS player state and the playlist item model. Those were renamed: the player UI state type, its playing flag, the item's loading flag, and the controller's callbacks and play and pause calls. The adapter still uses the old names, so the audio screens do not build. Separately, when the list sits inside the article reader, its rows should follow the reader's dark-mode preference rather than whether the reader is turned on. The adapter should compile against the current API and keep its selection behaviour unchanged.

Right now the adapter tracks the selected row and the last applied player and TTS states. When a new player state arrives, it clears selectedItem, currentlyPlaying and loading on the old row. It then looks up the row for the new media id in positionsById, marks it selected and copies isPlaying into currentlyPlaying. The TTS path does the same, but skips redrawing rows while touch exploration is on. The problem is that the names it depends on have changed. The controller's state type is now AudioPlayerController.AudioPlayerUiState, the playing flag on both the player and TTS states is isCurrentlyPlaying, and the item's flag is isLoading. The listener views and fragments also move to onPlayerReleased, onIsPlayingChanged, pause() and play(). The playlist fragment now calls changeCurrentlySelected and sets onItemInfoListener directly, so those two names on the adapter have to stay exactly as they are.

I'll rename rather than add aliases or adapter shims. Keeping both old and new names would leave two ways to say the same thing, and the old names were already inconsistent, for example the numbered variants like onIsPlayingChanged2 and play2. The inArticleReader flag is the one real behaviour change. It is meant to pick the reader styling, and it reads better from isArticleReaderDarkmode than from isArticleReaderEnabled(). It is still read once when the adapter is built and still requires the context to be an ArticleReaderActivity.

The logic itself must not move. The early return on a state equal to lastPlayerState depends on the new state type still having value equality, and I still need to confirm that in the controller. An unknown media id must still leave lastPlayerState and the rows untouched. The redraw range, starting at the minimum of the old and new positions with an item count of one more than their maximum, stays the same. While I'm in the podcast player fragment, I'll fix its rewind and skip-forward handlers, which currently call forward and rewind the wrong way round.

Tests should check four things. A new state marks exactly one row selected and copies isCurrentlyPlaying into currentlyPlaying. The previous row ends with selectedItem, currentlyPlaying and isLoading all false. Sending the same state twice causes no second redraw. In the TTS path under touch exploration, the flags still change even though no row is redrawn.